The conference screen's toolbar listener in ConfWithDataActivity no longer compiles. It implements the callback interface through a `$`-named import that does not resolve, and its method signatures name GHWConfToolbar and a plain View. They need to match the toolbar's real OnActionItemListener contract so that menu clicks and check toggles are delivered to the activity again.

Right now ConfWithDataActivity$2 imports GHWConfToolbar$OnActionItemListener and implements it directly. That name is not how Java refers to a nested type in source, so the import fails. I should reach the nested interface as GHWConfToolbar.OnActionItemListener, which needs only the outer GHWConfToolbar import that is already present. The callbacks also have to line up with the interface. onItemCheckChanged probably receives the owning popup as a BasePopupWindows and the toggled widget as a CompoundButton. onItemClick takes a BasePopupWindows plus a View. I'll change both parameter lists and add imports for BasePopupWindows and CompoundButton. View stays imported because onItemClick still uses it.

I'm not touching the onItemClick body. It still switches on view.getId() against the e.menu* ids and ignores ids that match nothing, and it never uses the toolbar parameter. onItemCheckChanged stays empty. Before I finish, I still need to check the interface declaration itself so the parameter types match exactly. The part I most want a test for is that a click on e.menuVideoOn still reaches this listener.